The machine-gun bullet entity does not build as a complete entity: it lacks the save-data hooks and the spawn-packet hook that every entity needs, and several other projectile and visual entities also miss a required override. The bullets need to compile, spawn on clients and render correctly, so the gun visibly works in multiplayer as well as single player.

DoubleMachineGunBulletEntity extends Entity directly. It keeps its flight direction in synched data that the renderer reads through getVisualDirection. But it leaves abstract methods of the base class unimplemented: the pair that reads and writes extra save data from a CompoundTag (m_7378_ and m_7380_), and m_5654_, which builds the packet that tells clients the entity exists. The class probably does not compile because of this. Even once it compiles, a modded entity spawned with the vanilla add-entity packet probably will not appear correctly on the client. So I route spawning through NetworkHooks.getEntitySpawningPacket, which is the usual way to spawn custom entity types on the client.

A comment in the class says a bullet in flight is never written with its level. So I leave both save hooks empty rather than storing owner or damage as the other projectiles do. A bullet lives only a few ticks, so there is nothing worth keeping across a reload. ElasticAuraProjectileEntity, SmokeyChainProjectileEntity, BoxingShockwaveProjectileEntity and ChainWrapVisualEntity lack the empty m_8097_ synched-data override, so they each get one too. A test should check that a fired bullet appears on a connected client and faces its DIR_X/Y/Z direction. It should also check that saving and reloading a world with bullets in flight raises no errors.